SessionState keeps the member view type setting under the name messageCount, with getMessageCount and setMessageCount as its accessors. That name says nothing about what the value means, which misleads readers and invites misuse. The session field and its accessors should be named for the member view type they actually hold.

Right now SessionState holds an int called messageCount that starts at 0 and is set back to 0 on reset. The code that loads it passes in MessengerDatabase.getMemberViewType(), and the member view screen writes position - 1 to both this field and the database. The adapters then branch on 0, 1 and 2 to choose which group, rank or role text to show. Nothing in the code treats it as a count of messages. The name simply misdescribes the value.

I'll rename the field and its accessors to memberViewType and keep the type, default and reset behaviour as they are, so it is a pure rename. I'm not adding an alias for the old name, because keeping both would leave the confusion in place. Every caller has to move over: the socket client, the application startup code, the member view screen, the settings adapter, the org and file-box adapters, and the tests. Comments that say "message count" need updating too. Any other remaining references still need a look. The tests should check that the session value matches the database value after a choice is made, and that each view type gives the expected labels.